In the terminal list screen, the sub-switches parsed from a terminal's response are built up and then discarded. They never reach the shared gateway info, so other screens cannot see them. The UI refresh that the parsing worker posts afterwards is also treated as a server reply. The sub-switch list should be stored and the refresh should redraw the screen normally.

Right now the parsing worker fills a local subSmartdev list with objects built from each sub-switch JSON entry (TId, MId, memberGid and so on) and then drops it. A comment even notes it isn't stored anywhere. The obvious fix is to hand the finished list to GlobalModels.gatewayInfo.setSubSwitchList once the loop ends, before posting REFRESH_UI. Then whatever reads the gateway's sub-switches, probably the sub-switch edit and binding screens, sees current data.

The second problem is in myHandler. Every message goes through GlobalModels.ResultCheck, but REFRESH_UI comes from our own worker and carries no reply. It probably fails that check and only triggers refreshView instead of the normal handling path. I'll skip ResultCheck when msg.what is REFRESH_UI. With no ReceiveMessage bundle entry, getString would return null. I'll default it to an empty string so the JSON parse fails quietly, result stays -1 and jsonObject stays null, and none of the result branches run.

A test should load a terminal with sub-switches, check that the gateway info holds them, and confirm that the refresh message redraws the lists without a server reply.